The default task executor and its interface refer to the background executor through an unclear, meaningless type name, i_2, imported from r2. Readers cannot tell what getBackgroundExecutor returns or what the field holds. The type should read as the serial executor it is, in the constructor, field, getter and Javadoc. Related Glide module signatures should likewise use readable names.

Right now DefaultTaskExecutor imports r2.i_2 and keeps a public final i_2 serialExecutor. The constructor wraps the supplied Executor once in that type, and getBackgroundExecutor hands it back. The Javadoc even says every background call goes through "that single i_2", which explains nothing. The meaning is clear from the field name serialExecutor and the wrapping: this is the SerialExecutor in androidx.work.impl.utils. So I switch the import, field type, constructor call, getter return type and comment to that name. The behaviour stays the same: it is still one wrapper built once and handed out.

The TaskExecutor interface declares getBackgroundExecutor returning i_2, so it has to change too. Otherwise the override no longer matches. Any other implementers or callers that name i_2 probably need the same update, so I'll search for them. The Glide legacy module classes have the same problem (i_2, b_2), and I rename those to Registry and Glide. A compile pass is the main check, plus a test that getBackgroundExecutor returns the same instance on every call.